The activities that extend NewBaseActivity look up their views through a cached-lookup helper called findViewCached. The name reads awkwardly and does not match how the rest of the code talks about a cached view. Callers include the map screen, forgot-password, order list, booking list and income screens. The cached lookup should go by one clearer name everywhere: the base contract, every override such as BookListActivity's, and every call site. What each screen does must not change: the same views, the same listeners, and the MapView lifecycle forwarding.

Right now BusinessMapActivity calls findViewCached in initView to fetch the toolbar, the title TextView, the MapView and the mSaveLoc button. onResume, onPause, onSaveInstanceState and onDestroy each call it again to reach the MapView and pass the lifecycle event along. Other activities use it the same way. BookListActivity overrides findViewCached with a HashMap-backed cache that it creates lazily. The helper is probably declared on NewBaseActivity or an interface it implements, but I still need to check where.

I'm renaming it to findCachedView as a plain mechanical rename. I'm not adding an alias or leaving a deprecated findViewCached around. With two names, subclasses could override one while callers use the other, and the cache would quietly stop being used. A single name means any site I miss fails to compile instead of misbehaving. The declaration and every override have to change together. BookListActivity's @Override only compiles once the base method carries the new name. The other activities I know of, ForgetPwdActivity, OrderListActivity and IncomeActivity, need all their call sites updated too. I'll search the whole project for any remaining findViewCached, including adapters or fragments that might call it.

Behaviour should not change. The same R.id values and casts go into the same lookups. The MapView still gets onCreate(null) and its lifecycle calls in the same order. A successful build is the main check. A quick smoke test of the map screen's resume, pause and destroy, plus the booking list's load-more, should confirm the cached views still resolve.